The error handling that clears cached group history when a database call fails lives as an inline lambda inside GroupHistoryCacheStore. That makes it hard to reuse or test on its own. Give this cleanup behaviour its own home, and keep load and save reacting to database errors the same way.

Right now the store builds a private `scope` lambda. It opens the database, executes "DELETE FROM GroupHistory" on the driver, and calls notifyTables with the key 2079475411 so the groupHistoryListeners hear about it. Every runWithRetry call in load and save shares this one observer. Because the cleanup is a closure inside the store, nothing else can use it, and it cannot be tested without going through load or save. I want to move it into a DatabaseErrorObserver class that takes the store as its source, and point `scope` at that observer's onError. I choose a standalone class over a companion helper or a second lambda so that the observer can also reach the transaction helper runDatabaseBlock, which it imports.

The observer has to reach the store's database, so I make `database` public rather than private. The observer's file imports GroupHistoryCacheStore under the alias GroupHistoryRepository. The KDoc in the store still describes the observer as shared, but the detail about emptying the table should go and belong to the observer instead. One risk: `scope` is built during construction and passes `this` while the store is still being created. The observer must only read `database` when onError actually runs, not in its constructor. A test should make a load or save fail and then check two things: the GroupHistory table ends up empty, and the listeners are notified just as they are today.